Changing the app language should also save the choice on the server by posting to "/public/user/lang/set". That request goes out through the wrong job object, so the selected language may not be saved reliably. The request should use the job that was prepared for it, so the server keeps the user's choice.

In this block the code writes the lang JSON file, creates a fresh httpjob in _joblocal2 and initializes it. It then calls xc._postjson with _joblocal instead of the new _joblocal2, and stores the result back into _joblocal2. Because _postjson receives the earlier job, the freshly initialized _joblocal2 goes unused. The request probably reuses whatever state _joblocal still has from the earlier call, such as its name, its target or a result that is already done. After that, the User-Agent header, the 10000 ms timeout and WaitFor("jobdone") all act on whatever _postjson returns. That is probably _joblocal, which makes the wait and any later release unreliable.

The fix is to pass _joblocal2 to _postjson so the job created for this request is the one that is sent and awaited. I will not remove the separate job and reuse _joblocal. The code clearly means to use a second job here, and reusing the first would mix the two results. I still need to check whether _postjson returns the job it is given. A test should confirm that the language POST returns through its own job and that a change of language survives a restart.